In the media preview screen, the total-time label and the progress bar sometimes show the wrong video length. When a neighbouring page's video finishes loading, its duration overwrites the current video's duration. Only the video on the visible page should set the displayed total time.

Right now the adapter's onPlayerReady callback carries only a duration. In the activity, the handler checks whether the item at currentPosition is a video (type == 1) and whether the duration is positive, and then it writes tvTotalTime. Pages next to the current one can have their players get ready as well. When the current page is a video, a neighbour's ready event passes that check, and the wrong duration appears on screen. The callback has no page index, so the activity cannot tell these events apart.

I will widen the callback to (position, duration). The view holder will pass bindingAdapterPosition. The activity will ignore the event unless position equals currentPosition. Filtering this way at the source seems cleaner than guessing from the duration value. I should check whether anything else assigns onPlayerReady. One edge case is bindingAdapterPosition being NO_POSITION; that event simply won't match. A test should show that a ready event from an adjacent page leaves tvTotalTime unchanged, while one for the current page updates it.